The cap on how many photos a post can hold is read from a field named `sampleThreshold` on `BitmapSampler`. That name suggests a bitmap sampling setting, not a photo limit, so people reading the publish screen and the image picker misread what the number controls. The limit should be named for what it actually is, and nothing the user sees should change.

Today `PublishActivity` uses `BitmapSampler.sampleThreshold` in three places. `getCount` uses it to decide whether to show the extra add cell. `getView` uses it to hide the add image when position equals it. `onActivityResult` uses it to guard adding the camera photo when `pathList.size()` is below it. The same field drives the selection checks in `ImageGridActivity` and `ImageGridAdapter` and the add-cell logic in `PublishImageAdapter`. The name describes sampling, but every use is a count cap on `pathList`. So I am renaming it to `maxPhotos` rather than adding a second constant, which would leave two sources for one limit.

This is a pure rename. Every comparison (`==`, `<`, `>=`) and every `size() + 1` stays the same, so behavior does not change. The declaration in `BitmapSampler` has to change too. The comments in the adapters that mention the old name should be updated, and any remaining references elsewhere still need a search. A test should pin down that `getCount` returns `size + 1` below the cap and equals the cap at it.